The shared click listener that serves the remove-ads, file-selection, Wi-Fi scan, trim, file-browser and main screens still calls a set of homegrown helper packages for null checks, permissions and coroutine launching. Its sibling listeners now call the standard Kotlin, kotlinx.coroutines and AndroidX APIs directly, so this file no longer fits the rest of the project and depends on fragment members and binding names that have changed. It needs to build against the same standard APIs and current fragment layout. Every click must keep doing exactly what it does today.

Right now the listener switches on a mode and casts its owner object to the matching screen. Each branch starts by checking that owner with NullChecks.checkParameter and the label "this$0". Mode 1 asks for storage permissions through PermissionUtils below API 30 and reads an unused PermissionUtils.DEFAULT_FLAG into a local. Mode 4 writes IS_STORAGE=false through the fragment's prefsStore, sets backPressedCallback.enabled directly, toggles three binding views, and starts the PDF loader through CoroutineLauncher.launch with the IO dispatcher from the coroutines package. That launch call has a trailing argument list of null, the loader, 2 and null, which looks like a default-arguments form and does not read clearly.

The problem is that these helpers are separate from what the rest of the click listeners use. MainClickListener, ClickHandler and ChoiceClickListener now call kotlin.jvm.internal.Intrinsics, androidx.core.app.ActivityCompat, LifecycleOwnerKt, BuildersKt, CoroutineStart and kotlinx.coroutines.Dispatchers. If this file keeps its old imports, the project depends on two parallel sets of utilities, and probably on packages that are being retired. The fragment side has also moved. The callback's enabled state is reached through setEnabled, and the binding exposes loadingSpinner and scrollContainer. The field this branch reads for the PrefsStore is now called adLoader. That name is unclear for a preferences store, but it is the member the fragment provides.

I'll follow exactly what the sibling listeners do and avoid anything new. Null checks become Intrinsics.checkNotNullParameter with the same "this$0" label. The rationale check and the request become ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, asking for the same two storage permissions. The launch becomes BuildersKt.launch on the fragment's lifecycle scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. I'll pass DEFAULT explicitly instead of a null-plus-mask form, so the start mode can be read at the call. Writing a small local helper for launching was another option. It would bring back the same kind of indirection I'm removing, and the other listeners call the APIs inline, so I'm not doing it. The unused DEFAULT_FLAG read goes away, since nothing consumes it.

The behaviour I have to keep is about ordering and fallbacks. When the PrefsStore is null, the flag is skipped but the loading UI still appears and the loader still starts. The rationale toast is only informational, and the permission request runs either way. Each mode still casts to one concrete type, so a wrong owner still fails on the cast. Because the loader runs in the lifecycle scope, it is cancelled together with the fragment. For the views, I show itemsList and loadingSpinner and hide scrollContainer. ClickHandler's word-document branch shows actionPanel as its first view, so I want to confirm which panel the PDF path is meant to reveal before I settle on it.

Other things need a look at the same time. FileBrowserFragment has to expose adLoader, backPressedCallback, getBinding() with those view ids, and a PdfFilesLoader whose constructor takes the fragment and a null continuation. The activities' and fragments' static fields that this file reads, INSTANCE, DEFAULT_FLAG, INITIAL_FLAG and DEFAULT_VALUE, must still exist. Whatever request code the permission call passes should still match the activity's result handler.

A test should check mode 4 end to end. IS_STORAGE is written as false when a store exists and skipped without failing when it is null. The back callback ends up enabled. The two loading views are VISIBLE and scrollContainer is GONE. A PdfFilesLoader is launched on the IO dispatcher. For mode 1 below API 30, the test should check that both storage permissions are requested whether or not the rationale is shown. The remaining modes should still dismiss the critical dialog, pass mPath to the trim screen, and open the language screen.